The Compose screens check their non-null parameters, such as the goBack callback, through an opaque helper called mm.k_2.f. Anyone reading the code cannot tell from that name what the check does. The checks should use the standard Kotlin null-check intrinsics instead, so their purpose is obvious and they are consistent across the screens.

Right now VaultFilePreviewSnackbar calls mm.k_2.f(goBack, "goBack") before it starts the composer with composer.p(1678543005). That call is probably the parameter null check, but the name doesn't say so. Other screens use the same helper, sometimes imported as k_2. Where k_2.e is paired with expression labels like "parse(this)", it probably checks expression values. I'll switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument and the message string stay the same, so the error text for a null goBack should not change. Swapping a helper for the well-known intrinsic is clearer than adding comments next to a name that explains nothing.

The same change applies across the related screens. Those are VaultFilePreviewScreen, ForwardMessageScreen, PasscodeChangeScreen, ShareVaultFileScreen, VaultFileAttachScreen, and ShowNotePreview, where k_2.e becomes checkNotNullExpressionValue. Files that import mm.k_2 directly should drop that import once nothing uses it. I still need to check whether any other code depends on mm.k_2. A test should confirm that passing a null goBack still throws, with "goBack" named in the message.